In the CD distribution flow, choosing a scan (for example the ID scan) starts a reload of the site's beneficiaries. When that reload finishes, the chosen scan type can be lost. The scanner screen should keep the user's chosen scan after the beneficiaries are refreshed.

In BaseCDDistributeViewModel, refreshBeneficiaries runs inside launchLoadingSingular and calls updateState(currentState().withBeneficiaries(getBeneficiaries())). Because of Kotlin's evaluation order, currentState() is read before the suspending getBeneficiaries() call. Any state change made while the load is in flight is then overwritten with that old snapshot. Setting scanType when the user picks a scan is probably such a change, so it gets reset. The fix is to fetch the beneficiaries first and only then read the current state and apply them. I want to keep withBeneficiaries as it is and not merge fields by hand, so only the order changes.

The flow test currently asserts scanType right after navigation, before loading ends. That check passes even when the later write wipes the value. I'll move the assertion to after waitUntil reports that isLoading is false. That way the test checks that the scan choice survives the refresh. I'll also update the comment to say the scan choice must be kept.